The settings tests can click labels on a Compose screen but cannot enter text. So nothing covers the custom routing-domains field: that a bad entry is refused with an error and a good one is saved and reaches the engine config. Tests need a way to type into a field found by its label.

The test helper Screen can already get the semantics tree, find a node by its label, and click it. It has no way to put text into a field. The routing-domains section now shows an editable field for the user's own domains, which a plain read-only text line showed before. The settings test wants to type into that field, press "Сохранить домены", and check both the refusal ("Проверьте адреса") and the saved domain in the config. So Screen needs a type method.

I reuse find() with a path list so I get the labelled node and its ancestors. The label, such as the placeholder "Один домен на строку", may sit on a child node and not on the editable node itself. So I walk from the deepest node in the path upward and look for the first node whose config has the SET_TEXT action. I invoke that action with the text, then idle the main looper so recomposition settles before the next click. If the label is not found, or nothing on the path can set text, the method returns false, and the test's assertTrue reports the failure instead of throwing.